The comments screen's field that holds the comment being posted, and the group-change screen's inner class that pairs the activity with an HTTP client, are being renamed across the project. The dialog click listener still uses the old names, so it no longer compiles. It needs to follow the renames while posting comments and starting group deletion exactly as it does now.

The listener has two branches. In the comment branch, non-empty text from comEditText goes into activity.pendingComment and is sent as the comment_text form part alongside message_id, an empty answer_id and vip_status. In the delete branch, when the activity is not finishing, it creates an inner Group_Change_Activity.ClientContainer and posts a UiTaskRunnable with code 1. City_Comments_List_Activity is renaming pendingComment to pendingCommentsId, and CommentsParseCallback clears that field after a successful parse. Group_Change_Activity is renaming ClientContainer to ClientHolderB, and UiTaskRunnable and GroupChangeCheckCallback cast to or hold that type. Both new names are unclear to me: pendingCommentsId holds comment text, not an id. Still, they are what the rest of the code now uses, so I follow them rather than add aliases.

The field is written and read in one flow, so both uses must be renamed together. Otherwise comment_text would read a field that no longer exists. Nothing else changes: the empty-text check, the form fields and the isFinishing guard stay the same. A test should show that posting a non-empty comment sends its text as comment_text and that pendingCommentsId is empty again after the refresh. It should also show that a delete shows the progress bar through the code-1 task.